The dynamic feed list adapter calls its shared helpers through names like `o00000O0_2.OooO0O0`, `o00O0O_2.OooO0o0`, `o000OOo_2.OooO00o` and `BaseRxHttp.OooO00o.OooO00o`. Nobody reading the adapter can tell what these calls do: format the publish time, test for emptiness, convert dp to pixels, or wrap the response parser. These calls decide which views show, how the image grid is sized, and how the like/state request is parsed. They should read as what they are, and the adapter should behave exactly as it does today. The same cleanup is happening across other screens.

The adapter leans on a few utility calls whose names say nothing. It formats `tv_publish_time` by passing `item.pub_time * 1000` to `o00000O0_2.OooO0O0`. It decides whether to show the expandable text, the video cover or the image layouts with `o00O0O_2.OooO0o0` on `item.text`, `item.video` and `item.images`. It sizes the three-image layout and the flying comment view with `o000OOo_2.OooO00o(86f)`, `(2f)`, `(35f)` and `(42f)`. It builds the parser for the `StateMoments` request with `BaseRxHttp.OooO00o.OooO00o(typeOf<String>().javaType)`. The comments around these calls already describe their intent: a time scaled by 1000 before formatting, a "video takes precedence" branch, and pixel arithmetic against screen width. So the names are the only unclear part.

Judging by how they are used, these are the familiar helpers. `OooO0O0` on a millisecond timestamp is a friendly "time since now" span. `OooO0o0` is a non-empty check. `OooO00o(Nf)` is dp-to-px. The `BaseRxHttp` call wraps a response type into a parser. I'm switching to `TimeUtils.getFriendlyTimeSpanByNow`, `ObjectUtils.isNotEmpty`, `SizeUtils.dp2px` and `BaseRxHttp.wrapResponseParser`, and swapping the three `com.blankj.utilcode.util` imports to match. `ColorUtils` and `ThreadUtils` keep their imports as they are.

I could replace the emptiness checks with Kotlin's own `isNullOrEmpty` or write the dp conversion inline. That would change semantics in subtle ways, for example for non-string arguments, and it would differ from the other screens in this cleanup, which map the same helpers to the same readable names. The `ControllerView`, `EditSignActivity` and `BindAlipayActivity` work uses `SizeUtils.dp2px`, `ObjectUtils.isNotEmpty`/`isEmpty` and `BaseRxHttp.wrapResponseParser`. Keeping the same helpers under clear names is the smallest step that keeps behaviour identical. I'm also not using import aliases (`import ... as`), since those would leave the real names unclear.

The edge cases are the ones that decide visibility. If `text`, `video` or `images` is null or an empty string, `isNotEmpty` has to return false, just as the current check does. Otherwise the expandable text, the video branch or the image layout appears for empty posts. The multiplication by 1000 stays exactly as it is, because the formatter expects milliseconds. In the image math, `dp2px(86f)` is subtracted from screen width and divided by 3, and `iv1` gets an extra `dp2px(2f)` of height so it lines up with `iv2` and `iv3`. Those values have to come out the same in pixels.

Beyond this file, the readable names have to exist and resolve. That means `TimeUtils`, `ObjectUtils`, `SizeUtils` in the utility package and `wrapResponseParser` on `BaseRxHttp`. I still need to check that they are declared with these signatures: a `Long` argument for the time span, a `Float` for `dp2px`, and a `Type` for the parser. I also need to check that nothing else in the project still refers to the old names, or the build will break when they go away. The `StateMoments` request still goes through `HttpParamFactory.newRequest`, so only the parser argument changes there.

A test should pin down behaviour, not names. For a known `pub_time`, the publish-time text should match the friendly-span output for `pub_time * 1000`. Posts with null or empty text, video and images should hide the text and take the non-video, no-image path. A post with a video and images should still show the video cover. With exactly three images, `iv1` should measure twice `iWidth` wide and twice `iWidth` plus `dp2px(2f)` tall. The `StateMoments` call should still parse its String response successfully.